The circle activities section composable is being reworked into a properly named CircleActivities component with a different parameter set. ActivitiesItemContent still calls the old lowercase circleActivities with fullScreen, onClickTitle and content, so it no longer matches. It needs to use the reworked component so the "圈内活动" section keeps rendering as before.

Right now ActivitiesItemContent remembers a LazyListState, adds a 28.dp spacer, and calls circleActivities with the title "圈内活动", fullScreen = false, onClickTitle = ::circleActivitiesConsumer, an empty content lambda, and a trailing lambda that renders ActivityBannerContent. The section composable is being renamed to CircleActivities and its parameters now read moreWhite, onItemClick, contentTop and contentBottom. CurrentLazyColumnActivities already calls it that way, with moreWhite taken from its flag. So this caller has to move to the new import and the new argument names.

I map the arguments one to one. fullScreen = false becomes moreWhite = false, onClickTitle becomes onItemClick, and the empty content becomes an empty contentTop. I keep the title, the handler reference and the trailing banner lambda. Since the other caller passes contentBottom by name, the trailing lambda probably binds to it, but I still need to check the signature. I also need to check that circleActivitiesConsumer fits the onItemClick type. A test should confirm the title and banner still show and that a click still reaches circleActivitiesConsumer.